The login screen's background work is scattered across classes that have nothing to do with login. After the server address resolves, the connect step runs through a general-purpose class in a lifecycle package. The sign-in step runs through a class named for channels. This makes the login flow hard to find and easy to break when those unrelated classes change. Both login steps should live together in the app's own UI code under a clear sign-in name. Behaviour must stay the same: the same inputs and the same blank-field checks.

Today, when the server URL result is not a failure, `ViewModelFunction` launches a coroutine in the `LoginViewModel`'s scope using `androidx.lifecycle.j0_2`. It passes the view model, the URL, a null continuation and the kind value 20. For sign-in, it reads `uiState` once. If neither `username` nor `password` is blank, it launches `ChannelAction` with the view model and that state snapshot. Neither class's name says it belongs to login, which is the whole complaint.

I want one login-specific class that holds both bodies and picks between them by an int kind. The login code will construct it with 3 for the connect-with-URL step and 6 for the sign-in step. This follows the multi-kind pattern the code already uses, such as the kind argument on `j0_2` and the switch on `kind` in `DispatchLambda`. It also avoids adding two tiny classes. The cost is that the kind numbers must match the branches inside the new class exactly, so I will check that carefully. The sign-in branch must keep using the state captured before launch rather than re-reading `uiState`. I will update the comment to name the new class. The else branches that update state on error or blank fields stay as they are.

Besides this file, the new class must carry over the existing bodies faithfully. The kind-20 branch of `j0_2` and `ChannelAction` may become unused afterwards. That still needs a look before removing anything.

A test should pin down three things. A successful URL result triggers the connect step with exactly that URL. A blank username or a blank password launches nothing. Valid credentials launch sign-in with the snapshot state.